Resetting the remind-later sheet stores a mode value of the wrong kind, so the sheet, which reads its mode as a reminder mode, can fail or misbehave right after a reset. A reset should leave the sheet in duration mode, using the mode values the sheet itself understands.

Right now the reset job in ScheduleResetJob writes EndMode.Duration into durationState. It then sets the hour state to a fresh Callback4 and the minute state to a TimeOfDay at the next hour. It sets resetHandler to 1 only when the next hour wraps to 0. The remind-later sheet content casts its mode state's value to ReminderMode, which has Duration and ExactTime. durationState is probably the same state the sheet reads as its mode. If so, the stored EndMode will not cast, and the sheet will likely throw on the next composition after a reset. The fix is to store ReminderMode.Duration, so the writer and the reader agree on one enum. Changing the reader to accept EndMode would keep two meanings of "mode" alive. I should still check whether other writers to this state use EndMode.

The rest of the reset logic stays as it is. A local hour of 23 gives a next hour of 0 and sets resetHandler to 1; hour 9 gives 10 and sets it to 0. A test should run the reset and then check three things: the mode state holds ReminderMode.Duration, reading it the way the sheet does does not fail, and the hour-23 wrap still sets resetHandler to 1.